Temperature and blood-sugar readings that fall between the configured bands get the wrong label. A temperature of 35.65 is reported as "高热" instead of "体温过低". A fasting sugar of 3.85 or 6.05 is reported as "危急血糖". Any one-decimal-plus reading in a gap does the same. Every numeric value should land in the band it sits next to, and the documented boundary values should keep their current labels.

Right now each band in the temperature check and the two blood-sugar branches is a closed interval written at one-decimal precision. The bands are `<= 35.6f`, then 35.7 to 37.3, then 37.4 to 37.9. For fasting sugar they are `<= 3.8f`, then 3.9 to 6.0, then 6.1 to 24.9, and the default branch does the same around 7.7 and 7.8. Input is parsed as a float, so values like 35.65, 37.35, 3.85, 6.05 or 7.75 match none of the conditions. They drop into the final else, which means "高热" for temperature and "危急血糖" for sugar. That is the most alarming label, and it is wrong.

I will make each band's edge the exact complement of its neighbour's. The lower bands become `< 35.7f` and `< 3.9f`. The upper-middle bands start at `> 37.3f`, `> 6.0f` and `> 7.7`. This covers the number line with no gaps. I am not switching to a pure upper-bound else-if chain, because keeping both bounds visible matches the existing style and keeps the intent readable. The sugar default branch compares against the double literal 7.7 on both sides, so the float-to-double widening stays consistent.

Tests should pin the former gap values: 35.65 gives "体温过低", 37.35 gives "低热", 3.85 gives "低血糖", fasting 6.05 and non-fasting 7.75 give "高血糖". They should also confirm that the edge values 35.6, 35.7, 37.3, 37.4, 3.9, 6.0, 6.1 and 7.7 keep their labels.